Tapping a sound whose audio cannot be decoded crashes the soundboard. The player is never created, but the app still tries to configure it. Such a tap should play nothing, and no stop control should appear. While here, saving a sound to storage should not leak open streams. A save that fails partway should not leave a truncated file behind, because a later save would then treat that file as complete.

In the play path, MediaPlayer.create can return null when the resource cannot be prepared. The code only checks for null before start(). It calls setVolume and setOnCompletionListener first, so an undecodable sample throws a NullPointerException. The fix is to move both calls inside the existing null check. Wrapping them in try/catch would only hide the error, so I won't do that. A test should register an IOException for the sample's data source through ShadowMediaPlayer.addException. After a click on that item, it should assert that no player exists and that the stop UI is not shown.

In insertMedia, the raw resource stream and the BufferedOutputStream are each closed only on the success path. An IOException in read or write therefore leaves them open. Try-with-resources closes both on every path and also replaces the explicit close() calls. There is a second problem in the write path. If writing fails midway, the file stays on disk, and the file.exists() check on the next save skips rewriting it, so a truncated sound would be used. On IOException I delete the file before returning null. The FileNotFoundException branch means the file could not be opened, so there is nothing to remove there. The read side still relies on available() and a single read(). That is a separate concern I'm leaving alone.